Screens that are created again (after a configuration change, or on coming back to a screen whose view model survived) crash or lose their one-off events. The view model's event flows can be collected only once, and a second collection throws. Each fresh screen instance should be able to observe these events again, with every event still delivered to just one collector.

Today the SollaNorConfigureScreenViewModel exposes uiState as screenActionChannel.consumeAsFlow(). A flow built that way accepts a single collector, and the comment even warns that a second collector throws. The view model outlives its screen. When the screen is recreated and starts collecting observeActions again, the second collect fails. Cancelling the first collector also consumes, and so cancels, the underlying channel, but the cause is the flow's own collect-once check.

receiveAsFlow reads from the same BUFFERED channel, but it allows repeated and sequential collection and does not cancel the channel when a collector stops. Each event still goes to exactly one receiver, so the single-use meaning holds. Events sent while no screen is collecting stay in the buffer until the next collector. I am not using a SharedFlow, because that would replay or broadcast events. I will update the comment on uiState. The same swap is being made in the other view models, where the same bug probably exists. A test should collect, cancel, collect again, and check that no exception is thrown and that a later event arrives once.